Several helpers in our shared utility class misbehave. Retrying an upload skips files that failed before, because they still count as uploaded. Logging out drops the database helper without closing it. Converting numbers of 100 or more to Chinese numerals gives wrong text for the tens and units. Image compression reports a path even when the image could not be decoded or written, and it can leak the output stream. The microphone check leaves the recorder allocated when it fails. Each of these should behave correctly.

These are separate fixes in one utility class. In the upload path, the branch that starts the background thread sends the whole `lists` of `QiNiuFileModel` again. Entries that never succeeded may still carry an uploaded flag, so the thread probably treats them as done. Before starting the thread I'll loop over the list and call `setIsuploaded(false)` on every model where `isSuccessed()` is false. Successful entries keep their state. In `logout`, `DatabaseHelper.instance` is simply set to null, which leaves the open helper behind. I'll close it first when it is non-null, then null it out as before.

The Chinese numeral code has a wrong condition. After writing the hundreds part, it checks `num / 10 > 10` and then does `num = num / 10`. For a number like 115 that turns `num` into 11, so the tens and units that follow come from the wrong value. For 100–109, `num / 10` is exactly 10, so the check doesn't fire at all. The tens step then runs with a quotient of 10 and indexes `sChineseNum[9]`. The fix is to test `>= 10` and keep the remainder with `num % 100`, so the later tens and units logic only sees the last two digits. For 105 the remainder is 5, so `num / 10 > 0` is false and no 十 is written. Whether a 零 appears depends on the code after this point, which I should check. A test should cover 100, 105, 110, 115 and 999, plus values under 100 to confirm they are unchanged.

`compressImage` returns from inside `finally`. That overrides the catches, so callers always get `cutpath + "/" + filename`, even when writing failed. If `decodeFile` or the rotation yields null, the code would hit a NullPointerException at `compress`. The stream is also only closed on the happy path. I'll return null early for a null bitmap and return null from each catch. The stream gets closed in `finally` with its own try/catch, and the path is returned only after a normal exit. I could have kept the always-return-path behaviour and just fixed the close, but that would still hand callers a path to a missing or partial file. I need to look at every caller of `compressImage` to make sure each one handles null rather than building an upload from it. Tests should cover an undecodable input path and an unwritable `cutpath`, and both should return null.

In `isMicrophoneAvailable`, the `AudioRecord` is local to the try block and is only released on success. Construction can succeed and `startRecording` can still throw, so the native recorder leaks on failure. I'll hoist the variable out of the try, initialise it to null, and release it in the catch when it was created. The existing success path is left as it is.